When a cloud file is shared to a contact, the generated preview link breaks if the file name or file address contains spaces, ampersands, question marks, non-ASCII characters or similar. The link should open the right document whatever characters those values contain.

In IMProvider.shareCloudFile, the targetUrl for allDocumentConversionRemote.action is built by pasting fileName and fileNet straight into the query string. If fileNet is itself a URL, its own "&" splits it into extra parameters on the server side. An "&" or "#" in a file name cuts the fileName value short. Chinese names or spaces may be mangled or rejected. So the remote conversion page gets the wrong values. The fix is to percent-encode each parameter value on its own with android.net.Uri.encode, which also means importing Uri.

I encode the values, not the whole URL string, because encoding the finished URL would also escape the "?", "=" and "&" that hold the query together. I also don't switch to Uri.Builder, since the base URL comes from Constants and plain concatenation is the existing pattern. targetPath uses fileId, which is probably a plain id, so I leave it alone. I should still check whether callers already pass encoded values, which would now be double-encoded. A test should build the URL with a name holding spaces, "&" and Chinese text and a fileNet holding its own query string, then check that each parameter decodes back to its exact input.